The Creditos por Gestor screen pulls in the back-orders sales report class from the ventas package only to name the logger for report errors. That ties the credits screen to an unrelated sales screen. It should stand on its own while its error logs still go to the same logger name, and printing the report for a collector should keep working.

Today frmCreditosxGestor imports frmRptBackOrdersVentas and uses it in two catch blocks. One catches JRException when the report is built. The other catches ClassNotFoundException around the print action in jButton2ActionPerformed, right after ConexionReporte.CerrarConexion(). Both call Logger.getLogger(frmRptBackOrdersVentas.class.getName()). The class literal is the only use of the ventas type, so the credits form needs that class to compile, and probably to load when either catch runs. Nothing about the credits logic needs it.

The obvious fix is to log under frmCreditosxGestor.class.getName(). But that renames the logger, and any logging setup keyed on the old name would stop catching these messages. I'll pass the fully qualified name as a literal string, "org.elretec.amipro.ventas.frmRptBackOrdersVentas". That keeps the logger name the same and lets me drop the import. The string has to match the package and class name exactly. A typo would not fail to compile; it would just send the logs somewhere else, so I'll check it carefully.

A test should open Creditos > Creditos por Gestor and pick a single collector. It should enter an existing id and click print, then expect the preview window and a one-page JasperPrint. It should also confirm that an unknown id shows the "No Existe ningun registro" message.